With only a few candles, such as a stock with just a handful of monthly bars, the K-line chart prints the last date pinned to the pane's right edge, far from the last candle. That is misleading. The last date should sit under the last candle it belongs to, stay inside the pane, and never overlap the first date.

Right now the upper pane's date labels are drawn with the first candle's time at left and the last item's time right-aligned against getWidth() - 2. That placement only fits when the candles fill the width. With few candles they end well short of the edge, and the date floats under empty space. When start is the last index, the same date is drawn twice.

I will centre the last label on xOf(list.size() - 1), so it follows the candle positioning the chart already uses. I clamp it to getWidth() - 2 - width so it stays inside the pane. Then I push it right of the first label's measured width plus TEXT_SIZE so the two never collide. The first clamp is a min and the second a max, so the no-overlap rule wins when space is tight. The label is only drawn when list.size() - 1 > start. A test can draw into a Canvas that records drawText. With fewer than 10 month candles, it should check that the last date's x is positive and below half the view's width.